The welcome screen code is hard to read and easy to break because it uses bare magic numbers where Android framework constants exist. The launch intent flags are a raw integer, button colors use -1 for white, and view visibility uses 0 and 8. Comments exist only to explain what those numbers mean. I'd like the code to say what it means directly, so readers don't need to decode integers or depend on comments that can drift out of date. Behavior must stay exactly the same: same flags, same colors, same visibility in local and normal modes.

Right now launchMainActivity adds the flags 268468224 to the login intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. applyTheme calls setTextColor(-1) on the register button and passes -1 to ThemeUtils.createBackground for the login button, with a doc comment noting that -1 is opaque white. setupViews calls setVisibility with 0 and 8, and a comment explains that these are VISIBLE and GONE. Each literal only makes sense because of the comment beside it. If someone edits one without the other, the code turns misleading without any warning.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, Color.WHITE for -1, and View.VISIBLE and View.GONE for 0 and 8. That means importing android.graphics.Color and android.view.View. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so createBackground and setTextColor get identical values. The OR of the two intent flags gives the same integer the comment claimed. The visibility constants are exactly 0 and 8. With the code now self-describing, the explanatory comments should go or be trimmed: the flag comment is dropped, the "-1 is opaque white" aside comes out of the applyTheme doc, and the setupViews comment keeps only the real intent, which is that local mode shows just the register button relabeled as a start button and skips the service status query.

Defining local constants in the class would also name the numbers, but it would duplicate the framework definitions, so I won't do that. Control flow stays the same, including the early return in local mode. A test should check that in local mode the register button is visible and the login button is gone, that in normal mode both are visible, and that the launched intent carries both NEW_TASK and CLEAR_TASK.